The note editor's code is hard to read. The scroll pane is built from bare numbers rather than named scrollbar policies. It also carries a text field that is never used and makes a discarded controller call on attach. I want it cleaned up so the intent is clear and behaviour stays exactly the same.

The NoteEditor constructor calls super(22, 31). Those numeric values correspond to the JScrollPane constants VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Using the named constants changes nothing at runtime and makes it obvious that the vertical bar is always shown and there is never a horizontal one. The private text field is initialised to an empty string and appears unused, so I'll drop it. In addNotify, controller.getCurrent() is called once with its result thrown away, then called again to fill the text area. I'll remove the first call, but I still need to confirm getCurrent() has no side effect that the listener registration or anything else relies on.

This goes alongside similar readability work elsewhere, such as renaming ScoreGraph's settings/set parameter to formatter. A check that matters is that the editor's scrollbar policies are still always-vertical and never-horizontal. After addNotify, the text area should show the current note's text and the editor should be registered as a listener.